Reading navigation arguments such as GiveOnlineOrderDialogArgs's "orderId" depends on an unclear helper in an unrelated crypto-library package. Argument parsing should rely only on the standard Bundle API, so behaviour is easy to read and does not hinge on that package.

Right now fromBundle checks for "orderId" by calling org.spongycastle.asn1.cmc.a_2.y with the args class, the bundle and the key name. Its true result gates reading getLong into the arguments map. Otherwise we go to the else branch, which the comment says throws because there is no default. That helper's name says nothing, and its package has nothing to do with navigation. So I can't tell from this method what it does beyond serving as the presence check. A reader has to go hunting to find out.

I'll make it explicit. First set the bundle's class loader to GiveOnlineOrderDialogArgs's loader, then test bundle.containsKey("orderId"). That matches how other keys in these args classes are already checked. The same replacement is needed in the other args classes that call the helper, such as ReceiptFragmentArgs, ConfirmCodeFragmentArgs and PurchaseOrderFragmentArgs. After that, whether anything still uses a_2.y needs a look. A test should pin two things. A bundle holding "orderId" gives that long back. A bundle without it still takes the throwing branch.